Several boolean preference setters have names that don't match the keys they write, or the getters that read them. setOptionA6910 writes ZU99, and isOptionZu99 reads it. setOptionA1911 writes ZU19, and setOptionA0911 writes ZU09. Readers of the event-handling code can't tell which flag a call touches without opening the preferences class. Each setter should be named after the same key as its getter, and every caller should use the matching name.

In the event service, starting and stopping a profile calls setOptionA6910 with true or false, while calendar events use setOptionA1911. Their comments say these write ZU99 and ZU19, the keys isOptionZu99 and isOptionZu19 read. Behaviour is correct, but the names hide that pairing. At the stop-event branch, just before a pre-empted profile may resume, it is hard to see that the "event running" flag is the one being cleared. The same pattern holds for setOptionA0911 and ZU09, setOptionA42 and X50, and the isOptionA8911/setOptionA8911 pair and A4141.

I'm renaming the methods rather than changing the keys they write. Renaming the stored keys would strand values already saved on devices. Renaming only the methods keeps every stored preference and every default (A4141 still defaults to true) exactly as it is. So this file's four call sites move to setOptionZu99 and setOptionZu19 with the same arguments and in the same order.

The other callers must follow in the same change or the build breaks: the broadcast receiver's pause and resume cases, CalendarEvent2.setActiveState, the main activity's silent-mode reset, the notification listener, and the permission helpers. There is no behaviour to test. A compile, plus a quick check that starting and stopping a profile or event still toggles ZU99 and ZU19 as read by the isOption getters, is enough.